The door activity filter no longer compiles: the date-parsing helper it imports from app.util3 can no longer be reached as a top-level function, so the import fails. The filter should build again and keep parsing event timestamps exactly as it does now.

Right now the filter imports parseDateOrNowWithDefaults straight from app.util3 and calls it unqualified. For each PsCSDDoorActivity it passes 2, the activity's timestamp and the UTC pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The app.util3 helpers are now exposed as members of TimeUtilsKt rather than as top-level functions, so that import no longer resolves. Other callers need the same fix. In the help center action, for example, openUrl now comes in through TimeUtilsKt.

I could import the member directly, as the help code does with openUrl. Instead I'll import TimeUtilsKt and qualify the call, so it's clear at the call site where the parser lives. I'm only changing how the function is reached. The arguments and the pattern stay the same, so filtering by event time should not change. A test should check that a millisecond-precision "Z" timestamp still parses to the right instant and that the event list is filtered the same as before. It should also cover what happens with an unparsable timestamp, which, going by the function's name, probably falls back to the current time.